Leaving the simple edit screen while an export is still running leaves a mess. The half-written output file stays on disk and the progress dialog can stay up. Progress callbacks that arrive after the stop can still update the dialog. When the screen finishes, the editing core can be torn down while preview work queued on the worker is still using it. A surface destroyed after that can crash the app. Leaving mid-export should cleanly abandon the export and release everything without crashing.

On pause, the activity calls stopExport() when isExporting is non-zero, but it touches nothing else. The state flag keeps its value, the partial file at mComposerPath stays on disk, and mExportProgressDialog stays open. Only a finished export (state 3) should keep its result. For any other non-zero state I reset isExporting to 0, delete mComposerPath, clear the dialog's progress state and cancel it. updateExportProgress posts to the UI thread and today bails out only on state 3. A callback already posted before the stop would still drive the dialog. I tighten that check to return unless the state is 2, which is the active export.

On finishing, the current code calls mThreadPool.shutdown(), then runs stopPreview(true) and VideoEditCore.uninitialize() on the main thread. shutdown() does not wait for queued tasks, so a pending preview task can run against a composer that has just been freed. Rather than block the main thread with awaitTermination, I wrap both calls in a runnable and submit it before shutdown(). The single worker then runs it after everything already queued. If there is no pool, I run it inline. Clearing bitmapMap and unregistering events stay on the main thread.

surfaceDestroyed submits to mThreadPool unconditionally. If it fires after shutdown, the submit throws a RejectedExecutionException, so I return early when the pool is shut down. I still need to check that the pool is really single-threaded, because the ordering guarantee depends on it. Tests should pin down four things: pausing mid-export removes the partial file and dismisses the dialog, while pausing after completion keeps them. Late progress posts are ignored. The release runs after pending preview tasks. Surface destruction after finishing does not throw.